The web-data helpers that build a service request (addToList and addToSetDate) return one flat string that packs the method key, the condition text and the enterprise ID together. That string is then handed to NetLayer. The transport should instead receive these values as structured, named SOAP parameters, so it no longer has to pull a prebuilt string apart. Every screen that sends or queries data should keep working exactly as before.

This fragment calls the service in two places. The delivery send builds a condition with MakeConditions.setForSetData and wraps it with addToSetDate under PosExSheet_Send_Add_V2. It calls NetLayer.get_Service_ReturnStr with "setData" and treats only the exact reply "0" as success. Anything else, or any exception, is reported as failure code 4. The sheet-items lookup wraps getOrderSheetMsg, fixed at page 1 of 20 rows, with addToList under PosEx_SheetItemsSellersByOrder_Get_V2, calls "getData" and uses only the first row of "table1". Both keep the helper's result in a String local. Once the helpers return a List<ParamsForWebSoap>, those locals no longer compile, so I retype them. The condition string is still passed in unchanged, and the result handling stays the same.

I could keep the String and split it apart inside NetLayer, but that keeps the fragile packing I want to get rid of. The same retyping is needed in VipDataService, SumbitStockCartShopActivity, ShoppingCart_Activity and Order_unSubmited_Activity. It is also needed in any other caller, including those that use the callback form of get_Service_ReturnStr. NetLayer itself has to accept the list in both its blocking and callback forms. I still need to check that this file imports List and ParamsForWebSoap. A test should confirm that the parameter list carries the method key, the conditions and the enterprise ID. It should also confirm that a "0" reply still counts as success and any other reply still gives code 4.